The download service is hard to read in a few places. The directory the APK downloads into is held in a variable whose name suggests a file. The intent that opens the package installer is named as if it started a download. The recursive delete helper uses a meaningless loop variable. The completion broadcast is registered by typing out the action string instead of using the framework's own constant. I want the service cleaned up so each name says what it holds, with behaviour exactly as it is today. Similar cleanups of raw strings and magic numbers are happening elsewhere in the app.

Right now the service does three things. It deletes the old "/feihua" folder on external storage and recreates it with mkdirs when it is missing. When the download finishes, a receiver builds a VIEW intent with the APK's URI and the package-archive MIME type, adds the new-task flag and both URI permission grants, starts the installer and stops the service. The receiver is registered with a filter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". None of that is broken. What hurts is the names: downloadFile is a directory, fileIsExit is garbled English, downloadIntent actually launches an install, and file1 in deleteFile says nothing about being a child entry.

I'll rename them to downloadDir, dirExists, installIntent and child. I'll also build the filter from DownloadManager.ACTION_DOWNLOAD_COMPLETE. That constant resolves to the same action string, so the receiver keeps matching the same broadcasts. Using it removes the chance of a typo and ties the filter to the class the service already downloads through. I'm keeping the structure as it is and not restructuring it (for example, making deleteFile iterative or changing how the directory is prepared). The goal is readability with no change in behaviour.

Edge cases stay as they are. If the directory exists after deletion, mkdirs is skipped. If it is missing or is a plain file, mkdirs is called. deleteFile still deletes an empty or unlistable directory directly, and otherwise recurses into each child before deleting the parent. I should check that DownloadManager is imported, which is probably already true given how the download starts, and grep for any other use of the renamed locals. A test should confirm two things: a DOWNLOAD_COMPLETE broadcast still reaches the receiver, and the install intent keeps the same data, MIME type and flags.